Fast-execute has two problems. First, for futures instructions the order-available quantity on each account is wrong: every account gets the total of all accounts' matching details, so the advice total ends up as that total multiplied by the number of accounts. Each account should show only its own available quantity, and the advice total should be the true sum.

Second, batch execution updates shared state from pool threads without coordination. Success/failure counts and the executed/cancelled bookkeeping can be lost or corrupted. The caller on the FX thread must still not be blocked.

In the futures branch of the availability calculation, the code walks `detailList` once and accumulates `avail` from the details whose `getExtSecAccntId()` matches an account. It then writes that same `avail` into every `AccntSecInfo` in the order advice's `getAccSecInfoList()`. The existing comment states the outcome: the advice total equals the summed figure times the number of accounts. That is wrong for anyone choosing an order size on one account. Each account has to be matched against its own details.

The fix I want keeps the existing structure. For each `AccntSecInfo`, I sum `getAvailableQty()` over the details whose `getExtSecAccntId()` equals that account's `getSecAccntId()` and set the result on that account alone. The loop that follows over `getAccSecInfoList()` probably builds the advice total from the per-account values, so it should then give the real sum without changes; I still need to confirm that. I also need to check whether `avail` is still used after this, and drop the now-misleading comment in favour of one that describes the per-account behaviour.

Edge cases for this part:
- An account with no matching details should get 0.
- If `getSecAccntId()` can be null, calling `equals` on it will throw, so that needs a look.
- Duplicate details for the same account should simply add up, which matches what the old total did.

`batchExe` hands each instruction to `fixedPool` and deliberately never awaits the `CountDownLatch`. The caller is the fast-execute part on the FX thread and must not wait for orders, so awaiting the latch is not an option. The returned `Result` therefore keeps being mutated from several pool threads after return. `result.operate(...)` almost certainly does non-atomic counter updates, so concurrent calls can drop counts.

For the counters, I wrap every `operate` call in `synchronized (result)`. This covers the cancel path, the three order paths, their `MException` handlers and the outer catch. Locking on the `Result` instance needs no change to `Result` itself, and it gives any reader a clear lock to take too. I also update the latch comment to explain why it is not awaited and that updates happen under the Result's lock.

`executedInsIds` and `canceledInsIds` are plain `HashSet`s read and written from pool threads across repeated batch runs. Concurrent adds to a `HashSet` can corrupt it, and then the guard against ordering or cancelling twice stops being reliable. I switch both to `ConcurrentHashMap.newKeySet()` rather than wrapping them in `Collections.synchronizedSet`. That way `contains` and `add` are each thread-safe without a shared monitor. I need to make sure `ConcurrentHashMap` is imported, and I update the comment that calls them plain HashSets. `resourceMap` is guarded separately by `resourceLock`, so I leave it alone.

Tests should pin down a few things:
- A futures instruction with two accounts and different detail quantities ends up with each account holding its own sum.
- An account with no details ends up with 0.
- The advice total equals the sum of the per-account figures.
- Running `batchExe` over many instructions, with some forced to throw and then waiting for completion, gives success and failure counts that add up exactly to the instruction count.
- Re-running the batch does not re-order any instruction already recorded as executed.